MMKV storage keys such as "FirstLaunch", "USER_ID", "APPID" and "DISTRIBUTION_CHANNEL" are written as string literals scattered across the SDK. A single typo would quietly read or write the wrong entry. Every class should refer to one shared definition of each key.

In AdManager, getTargetFirstDayRevenue reads the first-launch timestamp with the literal "FirstLaunch". SDKManager writes that entry with its own copy of the same literal. If the two spellings ever drift apart, the read quietly falls back to 0. Because of the under-86400000 ms check, that makes the first-day target never apply. Nothing would flag the mistake. The same risk sits in every other class that reads USER_ID, OPEN_ID, APPID, CHANNEL_KEY and the rest.

I'll put the key names as constants in a Constants class in com.velvabex.sdkmanager. Each caller, including AdManager, then imports that class. I'm not wrapping access in typed getters, because that would change every call site's shape for no added benefit. Each constant's value has to equal the old literal exactly, or existing installs lose their stored data. A test should write through the old literal and read back through the constant, for at least FirstLaunch and USER_ID.